Two things in the local structures screen misbehave. With a filter typed in, the list still pages over every revision: a page starts at a raw position in the full list, and the page count and the next button follow the unfiltered total. So a filter that leaves one match can show "page 1 of many" with next still enabled. Paging should count only the rows the filter lets through. Separately, placements of non-square schematics need to land, move and be removed on exactly the right blocks. The tests should prove both.

In PagedEntryList.refreshPage the buttons are set before any filtering happens. Next is enabled while (page + 1) * pageSize is below revisions.size(), and the loop begins at raw index page * pageSize, skipping filtered-out revisions until it has pageSize entries. The page label divides the unfiltered size by pageSize. Page two of a filtered view therefore starts at the wrong place, and the label and next button describe the whole list, not the filtered one. The current ProgramTest gets around this: before typing the filter it sets Mode.resultsPerPage back to 25 and clicks the VIEW_LOCAL_STRUCTURES nav again, so the bad paging is never seen.

I will make one pass over all revisions. For each one the filter passes, I bump a match counter, and I add the entry only while the counter is at or past page * pageSize and the page still has room. When the pass ends, the counter is the filtered total, so the next button and the page label can use it. Another option is to build a filtered list first and then slice it. That would work too, but a single counting loop keeps the current structure and still yields the total the label needs. When there are no matches the label shows zero pages, the same as an empty list does today.

In the test I will drop the reset and re-navigation. The filter "tow" will be typed while the small page size is still set, right after going to the second page. Then I check that only "tower" shows, that the label reads Lang.get("te.page", 1, 1), and that nextButton is disabled. resultsPerPage goes back to 25 only after that. The test expects page 1, so the text change probably returns the list to the first page. I still need to check that the filter listener resets page and does not leave it at 1. If it does leave it there, the view would be empty under the new counting.

For the placement test, a shed that is the same along both axes cannot show whether Width and Length are mapped to the right axes. I will write a fixture with DataFixture.schematic: 3 wide along X, 1 high, 2 long along Z, six blocks. Placed at 30 64 30, the report corner is 30 64 29, so I wait for a block at 32 64 29, the far X end. Before placing I save the world's non-air positions in a before set.

After the reposition to the player at 0 64 0, a single key check is weak. I will wait until the world holds exactly six more blocks, and then require the key set to equal before plus x 0..2 by z -1..0 at y 64. That checks the footprint and also checks that no blocks are left at the old site. Once the reposed placement is removed, the key set must equal before again, so every block goes and nothing else is touched.

Elsewhere, ScanFormTest now expects a scan to be read back as Length 3, Height 2, Width 2, and to put each block back where it was when placed South at the scan corner. That points to a schematic axis fix, which probably lives in the loader and placer and still needs a look. PlaceShapeTest's replace setup changes as well. In this file I only need the HashSet and Set imports.